In the group-sorting game, a player selects an element and then taps a group to move it there. Today only a tap on the empty part of a group works. Tapping the group's name or a word already placed in it does nothing, which confuses players. Any tap inside a group, on its name, its words or its free part, should move the selected element there.

Each group is a ViewGroup with its own OnClickListener. Inside it sit the name TextView made by crearElemento and, as the game goes on, the elements already moved there and marked correct. These children are probably clickable, because crearElemento likely gives them a listener or makes them clickable. A real finger touch landing on one of them is then consumed by the child and never reaches the group's listener. The existing tests call performClick on the group directly, which skips touch dispatch, so they cannot catch this. The fix is to call setClickable(false) on the name and on each placed element, so touches fall through to the group. I do this rather than giving each child a copy of the group's listener, which would duplicate the logic. For placed elements it must come after marcarCorrecto, in case that call or any listener setup turns clickability back on.

For the test, I'll make the shared unir round take the way a destination is tapped as a parameter. The group-sorting game can then be played with real touch down and up events at the centre of each group, which will often land on its name or on a word already there. The existing performClick path stays available for the other games.